Ending an active callback is coded twice in VPSCallback: once in the public end() and again inline where a changed login forces the old session to close before logging in again. The copies already behave differently. One way of ending a call is wanted, so both paths stay consistent.

Today end() starts a thread that builds the end URL with composeEndUrl(), runs it with execCommand, logs the result, clears mGuid and calls onCallEnd(). If the URL is null it calls onCallError(null) instead. The login branch, taken when mGuid is set and the login changed, does nearly the same thing inline and synchronously. When the URL is null, though, it skips the request but still clears mGuid and calls onCallEnd(). I want one private synchronous method holding the end logic. end() will call it from its thread, and the login branch, already running off the main thread, will call it directly.

With the shared method, the login branch takes end()'s behaviour for a null URL. It will report onCallError(null) and leave mGuid set instead of clearing it and reporting an end. The code then goes on to build the login-and-call URL anyway. I need to check that listeners handle an error followed by a new call attempt, and whether a stale mGuid matters to the later code. Tests should cover both paths: a valid end URL runs the command, clears mGuid and fires onCallEnd once; a null URL fires onCallError.